In the private motorcade list, paging and the refresh spinner get out of step whenever a request fails or is never sent. If the network is down, or the app context is missing, the spinner can keep spinning. When a "load more" request fails, comes back with a non-200 status, or cannot be parsed, the page counter has already moved on. The next scroll then skips a page of the car team history. A failed or skipped load should leave the page position where it was and stop the spinner, so users can retry without losing entries.

Right now `getRefreshData` returns early when `RangerContext.getInstance()` is null, and it only shows a toast when there is no network. Neither path touches `mSwipeRefreshLayout`, so a spinner started by a pull-to-refresh gesture never stops. I'll call `setRefreshing(false)` on both paths. The scroll listener does `pageNo++` before calling `getRefreshData`, so the next page is requested. Nothing ever undoes that increment. It stays advanced when the request is never sent, when the response status isn't 200, when parsing throws one of the caught exceptions, and when `onFailure` fires.

I'm handling each failure where it happens instead of restructuring the flow. One option is to pass the target page into `getRefreshData` and only commit it on success. That would mean changing the method's signature and its callers, and the rest of the fragment probably reads `pageNo` directly. Instead, I'll decrement on each failure path. After `getRefreshData` returns in the scroll handler, `isRequest` still being false means nothing was enqueued, so I'll roll back there. This relies on `isRequest` being set when the call is enqueued, which I still need to confirm in the lines between. For a non-200 response and for a parse exception, I'll roll back in `onResponse`. In `onFailure` I'll only roll back if the failed call's request equals `mDefaultCall`'s, so a failure from an older or cancelled call can't move the counter. Every decrement in the response and failure callbacks is guarded by `pageNo > 1` so page one is never undercut. A null parse result currently returns without touching the views, and I'm leaving that as it is.

Tests should pin down several cases. The spinner must stop when offline and when the context is null. A failed load-more must leave `pageNo` unchanged, and so must a non-200 response, a malformed body, and a request that was never sent. A failure from a stale call must not change `pageNo`.